The coroutine effects, including ClearStateEffect and ResetFilterEffect, check the resumed result through a project-local helper, stdlib.ResultChecks, instead of the standard Kotlin runtime function. They should use the real Kotlin runtime entry point directly, so the code links against what Kotlin provides and matches the rest of the coroutine code.

ClearStateEffect.invokeSuspend gets the coroutine state and then calls ResultChecks.throwOnFailure(result) before the resetFlag branch. ResultChecks, in a package called stdlib, is probably a local wrapper around the throwOnFailure that kotlin.ResultKt already provides. PrinterTask has the same problem. It goes through ContinuationSupport and ResultSupport for intercepted and failure, and through Coroutines.logError for uncaught errors. I am pointing each call at the standard runtime: ResultKt, IntrinsicsKt, and CoroutineExceptionHandlerKt with EmptyCoroutineContext. The other choice is to keep the wrappers and fix whatever they do. Calling the runtime directly removes a layer that could drift from Kotlin's meaning of a failed Result.

In this file only the import and the one call change. The resetFlag behaviour, where a false flag leaves the state untouched, stays the same. ResetFilterEffect needs the same edit. I still need to search the rest of the project for any remaining callers of ResultChecks. A test should resume the lambda with a failed result and confirm that it throws. It should also check that a success result with resetFlag true still clears uiState.